The reward video no-fill test checks the error code in the failure callback with a whole-string regex. That check can fail for reasons unrelated to the code value, for example line breaks in the callback URL. It should test for the code in the same plain way as the message and type.

In the no-fill case the test marks orderSlot[1] in RewardVideoAD.NO_FILL and calls playRewardVideoNew("1001", "sign", 1). It then waits until lastUrl() starts with "javascript:failCallback(". It checks the error code with lastUrl().matches(".*\"code\":5004.*"), but it checks the msg and type fields with contains. String.matches must match the whole string, and "." does not match line terminators by default. So if the callback JSON ever carries a newline, for instance inside the message, the code check fails even though "code":5004 is present. The check is also needlessly different from the checks beside it.

I'll replace the regex with lastUrl().contains("\"code\":5004"). This keeps the same intent as a literal substring test and lines up with the other two conditions. The assertion message still prints lastUrl() on failure, so diagnostics stay the same. Nothing else in the test needs to change. The Kuaishou path after NO_FILL.clear() is untouched.